The coin exchange screen can crash. If the entered amount is not a whole number (for example "12.5", or a value too large for an int), confirming the exchange throws. Typing an amount, or tapping "all", before the exchange info has loaded also crashes. These cases should fail quietly: a non-integer amount should show the usual invalid-amount hint, and an action with no exchange data loaded should do nothing.

Right now `buyCoins` calls `Integer.valueOf` on `moneyInput` with no guard. The comment says `confirmExchange` only checks that the input is not empty, so any decimal, stray text or out-of-range number throws `NumberFormatException` and takes down the screen. I catch that exception and treat the amount as 0. The existing `money > 0` branch then does the work: a zero or negative amount already shows a hint and sends no request, so a bad value ends up on the same user-facing path. That reuses the check that exists instead of adding a new validation message. Tightening `confirmExchange` itself would work too, but the parse in `buyCoins` is where the failure actually happens.

`updateCoinAmount` and the `tv_all` click both dereference `exchangeInfo.getValue()`. Its own comment says it needs to be loaded, and before the data arrives it is probably null. I add a null check in both places. For `updateCoinAmount` that means the coin amount is not updated while the info is missing. For `tv_all` the tap is ignored. I leave the truncation rules alone: `Math.abs` on the double, and `intValue` on the `BigDecimal`. Tests should cover "12.5" and non-numeric input to `buyCoins`, which should give the hint and no request. They should also check that `updateCoinAmount` and the `tv_all` click do not throw while `exchangeInfo` holds null.